DateUtil.canParse accepts strings that are not real dates in the given format. Impossible values like "2020-13-45" pass because parsing is lenient, and so do strings with trailing junk like "2020-01-01abc". Callers that use it to validate input get wrong answers, so it should accept only text that exactly matches the format.

Right now canParse builds a SimpleDateFormat from formatter.getFormatText() and returns true whenever parse(target) does not throw. Two behaviours make that too generous. SimpleDateFormat is lenient by default, so month 13 or day 45 just roll over into a later date. parse(String) also stops once it has read enough and ignores whatever follows, so trailing text is never looked at. Turning off leniency fixes the out-of-range fields. It does not catch the trailing text. I could check a ParsePosition against the string length, but formatting the parsed Date back and comparing it to target covers that case too. It also rejects near-misses such as a missing zero-pad where the pattern expects two digits.

A side effect is that any input whose formatted form differs from the original now fails, for example different padding or case in text fields. That is probably wanted for validation, but callers that relied on the loose behaviour still need a look. Tests should show that "2020-13-45" and "2020-01-01abc" fail DATE_DASH while a valid date passes.